The live-match ranking screen is hard to read and maintain because many calls use short, meaningless method names. Examples are stopping and starting the countdown view, reaching the adapter's load-more module, replacing or appending rows, tying requests to the lifecycle, and setting Glide placeholders, error images and the GIF loader. A reader has to guess what each call does. The wanted outcome is that these calls use the descriptive names of the APIs they invoke, so their intent is obvious. The screen's behaviour stays exactly as it is. The audience and video-material fragments should get the same cleanup.

Right now `LiveMatchFragment` works, but much of it reads like a cipher. `onStop` calls `binding.viewCountdown.h()`, and the countdown is started elsewhere with `g(...)`. The adapter's load-more module is reached through `adapter.G()`. `fetchRanks` appends rows with `adapter.g(result.list)` and binds to the lifecycle with `rxLifecycle.b()`. Glide chains use `c0`, `n`, `m()` and `K0`. `setRanks` replaces the data through `super.n0(list)`. None of these names say what they do. The only reason I know `c0` is a placeholder is that the same resource appears in the `n` call next to it. That makes every later edit to this screen risky.

The need is readability, not a bug. I want each call to use the name its API documents. Glide gets `placeholder`, `error`, `asGif` and `load`. The BaseRecyclerViewAdapterHelper-style adapter gets `getLoadMoreModule`, `addData` and `setNewInstance`. The RxLifecycle provider gets `bindToLifecycle`. The countdown view gets `start` and `stop`. I could instead wrap the cryptic calls in local extension functions or helper methods with readable names. That adds a layer that hides which library call actually runs, and it would have to be repeated in every fragment. Calling the real API names directly is simpler and matches what the other fragments need too.

I am limiting the scope to calls whose meaning I can pin down with confidence. The load-more module's `g()`, `p()`, `q(false)`, `r()` and `w(customLoadMoreView)` stay as they are in this file for now. So do `.h(...)` and `.a(...)` on the request chain here, even though `AudienceCommonFragment` and `AudienceVipFragment` move those to `compose` and `subscribe`. Those calls still need a look in a follow-up. I would rather leave a name opaque than pick a wrong one that compiles against an overload with different behaviour.

There are a few edge cases to watch.
- **Nullable list in `setRanks`:** `setRanks` takes a nullable `MutableList<ActivityRank>?` and forwards it. `setNewInstance` must accept null the way the old call did. `VideoMaterialFragment` already relies on `setNewInstance(null)` for its empty state, which suggests it does.
- **Glide call order:** `asGif()` has to come before `load(...)`, as `m()` came before `K0`. Placeholder and error keep the same resources.
- **Countdown arithmetic:** it stays `end_time * 1000 - CommonUtils.currentTimeMillis()`; only the method name changes.
- **Ordering in `onStop`:** the countdown is still stopped before `super.onStop()`.

Other files have to move in step. The audience fragments get the same Glide, adapter, empty-view, header and Rx renames, plus `SizeUtils.dp2px`. `VideoMaterialFragment` gets `dismiss` on its popup and typed `bindToLifecycle` calls. The countdown view class and the adapter base probably expose these names already. I should confirm that before relying on them, because a missing method would surface as a compile error rather than a runtime one.

This is a no-behaviour-change cleanup, so checks should pin down that nothing moved:
- the project compiles;
- the first page replaces the list and resets load-more;
- later pages append;
- when `hasMore` is false the end text "仅展示前100名好物推荐官" appears;
- a failed load hides the list only when it is empty;
- the countdown starts from the computed millisecond value and stops in `onStop`;
- avatars show the default image while loading and on failure;
- the live GIF appears on the top three only for live anchors, and in rows it loads but stays gone for non-live anchors.